Many screen tests each define the same private helper that gathers the visible texts of an activity's decor view. The copies are identical boilerplate scattered across test classes. They should come from one shared place in the test support code, so every screen test reads a screen's texts the same way.

In SpecialUserManagementActivityTest, `texts(Activity)` is a one-liner that calls `visibleTexts(activity.getWindow().getDecorView())`. It is public there, while the other test classes have private copies of the same body. It is the only reason that file imports `java.util.List`. I'll move one version into `Start`, next to `visibleTexts` and `waitUntil`, and have each test statically import `Start.texts`. Then the local copies go, along with any `List` or `visibleTexts` imports nothing else uses.

Because this copy is public, someone may call `SpecialUserManagementActivityTest.texts`. I need to search the project for such calls, since they would break. The shared version must keep the exact behaviour: visible texts of the decor view, returned as a `List<String>`. That way tests that use `contains` and `waitUntil` on it still pass. The helper call sites stay unchanged, so running the existing screen tests is the check.